The battle screen's two unit collections, the flat per-round list and the per-team groups, go by different names in different screens and stats sources: battleUnits, units, allUnits, teamUnits, unitsByTeam, teams and attackers. The same data ends up with several meanings, which makes the code hard to follow and easy to misuse. Each collection should have one clear, consistent name everywhere, with no change in battle behaviour.

The tournament stats source reads the screen's flat list as battleUnits in getDamageDealt and getDamageTaken, and the grouped teams as allUnits in getHealing and getSurvival. Sibling classes read the same two collections as units, teamUnits, unitsByTeam, teams or attackers. The campaign screen even calls battleUnits.first(), using the flat-sounding name for the team groups. I am settling on roundUnits for the flat list and unitGroups for the per-team arrays in the shared BattleAttackScreen base. The names say what each collection holds. The flat list is the one startRound works with, and the first group is the attacking team used for rewards and star counts. I prefer this to adding per-screen aliases or accessors, because aliases would keep the confusion alive.

In this class, only the field references change. The identity match on getUnitInfo() and the early return stay as they are. Every subclass and stats source also has to move to the new names: the arena, tournament, campaign, castle war, tutorial, record screens and the second stats source, plus any files I have not checked yet. A compile across the project catches any stragglers. A test should confirm that the stats lookups and the first-team reward and star calculations return the same values as before for the same battle.